Several model and data classes, ModelInfo among them, validate constructor arguments and compare fields in equals() through the helper class b7.a, whose name says nothing about what it does. That makes the code hard to read and review. These classes should instead use Kotlin's standard, self-describing intrinsics for null-parameter checks and null-safe equality. Behaviour must not change: the same parameters are rejected and equality works as before.

Right now the ModelInfo constructor calls b7.a.o on type and downloadUrl, passing the parameter name as a string. From how it is used, that is probably a non-null check. equals() calls b7.a.g for each object field: type, fileName, downloadUrl, expectedMd5 and version. That is probably null-safe equality. Both calls are unclear to anyone reading the class. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those exact meanings, and the project clearly depends on the Kotlin runtime. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same parameter-name strings.

I am not writing my own Objects.equals or requireNonNull calls. The same replacement is going into ModelVersion, KbImportRequest, EngineResult, LocationResult and others, and a single idiom keeps them consistent. fileName is still not null-checked in the constructor, and expectedSize is still compared with !=. Both stay as they are. Whether b7.a is still used elsewhere needs a look before anyone thinks about removing it.

A test should pin down three things. A null type or downloadUrl is still rejected, and the exception message names that parameter. Two instances with equal fields are equal even when fileName, expectedMd5 or version are null on both. A difference in any one compared field makes equals() return false.